Diagnostics in the auth challenges module, such as the log for an empty or missing WebView landing URL, go through an unclearly named helper from an ML Kit face-vision internal package. They should go through the app's own crash-tracking facility, so reporting is dependable and readable.

Right now the WebView landing activity reads the "url" query parameter from the intent data. When it is null or empty, the activity calls q3.i with a message and then falls back to an empty string before passing it to setIntentParameter. q3 is imported from com.google.android.gms.internal.mlkit_vision_face. It is an opaque internal class of another library, and the auth challenges code should not depend on it for breadcrumbs. The fix is to call CrashReporter.log from com.quanerex.android.commons.crashtracking. That package already supplies TrackableException, so it is the natural home. The control flow and the empty-string fallback stay as they are, and only the logging target changes.

The same swap has to happen across the module. The q3.i calls become CrashReporter.log, and the q3.h calls that take a TrackableException become CrashReporter.report. One file also imports r3 from the same package, and that probably needs a separate look. A test should check that a missing or empty url still ends up as "" and that exactly one log call is made.